The product card binding exposes its views under generic names such as coverImage, thumbImage, badgeIcon, priceRow, infoRow, titleText and subtitleText. The screens that use this card, which shows two goods side by side with a VS marker between them, refer to the views by names that describe that role: two goods images, a VS icon, two goods layouts and two product name texts. Those references do not resolve today. The binding's public fields should carry those names so the callers compile and read clearly.

ProductCardBinding holds public final fields for each view in the card and assigns them straight from its constructor parameters. The field names are generic (coverImage, thumbImage, badgeIcon, priceRow, infoRow, titleText, subtitleText). The callers probably expect names tied to the comparison layout: ivGoods1 and ivGoods2 for the two RoundImageViews, ivVS for the badge ImageView, layoutGoods1 and layoutGoods2 for the two ConstraintLayouts, and tvProductName1 and tvProductName2 for the two TextViews. Several other bindings get the same treatment, so this is a project-wide alignment of field names with their callers.

I rename only the public fields and leave the constructor's parameter names and order alone. That keeps the bind path, which passes views positionally, unchanged. Renaming the parameters too would touch more code without changing behaviour. root, arrowIcon, closeIcon, priceView and originalPriceView already match and keep their names. The fragile part is the pairing. Each pair of same-typed parameters must land on the right field: coverImage goes to ivGoods1, thumbImage to ivGoods2, priceRow to layoutGoods1, infoRow to layoutGoods2, titleText to tvProductName1 and subtitleText to tvProductName2. A swap here would still compile and would quietly show the wrong view.

Anything that still reads the old field names has to move to the new ones. The adapters or activities that use this binding still need a look. A test should inflate or bind the card and check that ivGoods1 is the first goods image, layoutGoods1 the first goods layout, tvProductName1 the first name text, and likewise for the second slot and ivVS. That pins down the positional mapping rather than just compilation.